The view binding for the stock content list item looks up its views by hard-coded numeric IDs. If resource IDs are regenerated or the layout changes, these lookups can silently point at the wrong view or fail. The bindings should follow the layout's named view IDs.

Right now ContentAdapter$ContentViewHolder_ViewBinding fills stockContentBg, stockContentImage and stockContentName on the holder by passing raw integers (2131231646, 2131231647, 2131231648) to Utils.findRequiredViewAsType. These numbers are tied to one particular build's generated resource table, so nothing in the code connects them to the layout. Once the IDs shift, the binding either throws for a required view or casts the wrong view. I will swap each literal for the matching R.id constant (stock_content_bg, stock_content_image, stock_content_name) and import us.lanvitra.androidapp.R so the compiler checks the names.

I keep the field-description strings and the ImageView/TextView types as they are. The sibling bindings, such as BottomSheetAdapter, FaqAdapter, LanguageAdapter, AssessAdapter and AlertListAdapter, get the same treatment. In AlertListAdapter, deleteBtn maps to R.id.menu_delete rather than a name derived from the field, so each name needs a check against its layout and should not be guessed from the field name. The stock content layout still needs a look to confirm those three IDs exist with those types. A test should inflate the item layout, build the holder and check that all three fields are non-null and of the expected class.